In TipoOperacionClickListener, the fragment transactions for the "Agregar" and "Consultar" options use numbered local names (transaction0, transaction1). These names only repeat the case index and say nothing about which operation each transaction serves, so the switch is harder to read and maintain. Rename them to describe their purpose, with no change in behavior.

In onItemClick, the listener switches on the selected position. Case 0 builds an AgregarVentaFragment and case 1 builds a TesoreriaInfoFragment. Each case opens a FragmentTransaction from fragment.getFragmentManager(), replaces R.id.containerV with the new fragment, and commits. The locals transaction0 and transaction1 are named after the case index, so a reader has to match the number to the case label and its comment to know which flow is which. If cases get reordered or added, the numbers would also drift from their positions.

I'll rename each local after the operation it belongs to, following the Spanish comments "Agregar" and "Consultar". Pulling the replace-and-commit into a shared helper would cut the duplication, but that changes structure, and I only want a clearer name here. Each variable is used only within its own case, though its scope is the whole switch block, so nothing else refers to it and no other code needs to change. Behavior is identical, so a test only has to confirm that each position still shows the same fragment in containerV.